The station model names its four boolean markers as if they described catalogue status: custom, premium, featured, offline. They are really warnings. One means the stream carries inserted audio ads, one means the station has problems, one means broadcasting is intermittent, and one means the stream cannot be sent to Chromecast. Because of the misleading names, the list adapter, the alert dialogs, the cast loader and the catalogue tests read as if they were checking monetisation or popularity. Please rename these markers and their accessors to say which warning each one is. Behaviour must stay exactly the same.

StationLogo holds four private booleans: customFlag, premiumFlag, featuredFlag and offlineFlag. Each has a setter and a getter: isSpecialStream, isPremium, isFeatured and isOffline. There is also isPlayable, which returns false when the offline flag is set. Otherwise it rejects plain http streams ending in .m3u or .m3u8. isSpecialStream also returns true when the streamtheworld or zeno switch on RadioManager is on and the streamUrl contains that host. When neither host matches, it falls back to the custom flag. Where these are used shows what they mean. The adapter shows liveBadge for isPremium unless the problem warning is hidden, newBadge for isFeatured unless the temporary warning is hidden, and hdBadge for isOffline only while cast is connected. The station fragment shows "Emisora con problemas", "Anuncios de audio" and "Emisión discontinua" alerts for isPremium, isSpecialStream and isFeatured. RadioPlayer.loadCastMedia shows "No compatible con Chromecast" when isPlayable is false.

So the names are wrong, not the logic. customFlag is an ad warning, premiumFlag a problem warning, featuredFlag a temporary warning, and offlineFlag a cast warning. isPlayable really answers whether the stream can be cast. I'll rename the fields to adWarning, problemWarning, temporaryWarning and castWarning. The getters become hasAdWarning, hasProblemWarning, hasTemporaryWarning and hasCastWarning, and isPlayable becomes isCastable. The setters become setAdWarning and so on, using this.field assignment.

I could keep the old names and add comments, or add new names next to the old ones. That leaves two vocabularies, and the old one would keep misleading the badge and alert code. A clean rename across the callers is small and leaves nothing to drift. The body of hasAdWarning stays exactly as it is: the host checks still depend on the RadioManager switches, and a null streamUrl still falls through to the flag. Only its comment changes to name the adWarning flag. isCastable keeps the same http and playlist-extension check.

Other code has to follow. The adapter, RemoteStationFragment, RadioPlayer and CatalogueTest need the new method names. In RadioManager.processParsing, the side lists nationalsFeatured, localsFeatured and internationalsFeatured hold stations with a problem or temporary warning, which are appended after the regular ones. I'll rename them to the WithWarning forms and fix the comments there. The XML parsing branches that call the setters also need to use the new setter names, and I still need to check each one maps to the right flag. R.string.featured_station_message keeps its resource name; renaming it would touch resources for no gain.

The catalogue test should pin down that the mapping didn't move. It should check that cadenasur has an ad warning, musicaviva a problem warning and ondamadrid a temporary warning, and that eurojazz is not castable. It should also check that a plain station like radiouno has none of these warnings, is not loading, and is castable.